The info bottom sheet for house ads still depends on the old shared adscommon package, and its button fires a generic confirm action. The sheet's button is meant to ask for ad removal, so the host app needs a clearly named removal signal. The sheet's resources should also come from the house-ads library's own home.

Today InfoAdsBottomSheet pulls InfoAdsCallback, LayoutRes, StyleRes and ViewIds from adscommon. When its button is tapped, the click handler reads sheet._callback, calls onConfirm if a callback is set, and dismisses the sheet either way. The callback interface now lives in core and has a single method, onRemoveAds, which says what the user asked for. The layout and style holders move to ecoads. Since the interface changes, the call site has to change with it. I am keeping the null check and the dismiss that always runs, so the button still closes the sheet when no callback is registered. ViewIds also moves to ecoads, and that class still needs a look to confirm it carries the ids this sheet uses.

Any other users of adscommon.InfoAdsCallback, such as an info page or the implementers in the host app, probably need to switch to core and implement onRemoveAds. The old adscommon classes may be left with no users. A test should check that tapping the button calls onRemoveAds exactly once when a callback is set. It should also check that the sheet dismisses whether or not a callback is set.